The batch rename needs a shared way to split an entry's name into its base and its extension. Without it, callers that edit only the base of a name risk cutting up folder names, names with no dot, or hidden files such as ".nomedia".

ContextUtil has small static helpers, such as sizeOf, but nothing that splits a file name. The batch rename probably edits the base part of names while keeping the extension, and without one shared rule each caller would cut names its own way. I split at the last dot, so "a.b.mkv" gives "a.b" and ".mkv", and the dot stays with the extension so the two parts join back without anything added between them. I return a kotlin.Pair because the Kotlin callers can take it apart directly.

Three cases must come back whole, with an empty extension: a directory, since a folder's dot is not an extension; a name with no dot, where lastIndexOf gives -1; and a name whose only dot is at position 0, such as ".nomedia". The check dot <= 0 covers the last two. A trailing dot, as in "a.", gives "a" and ".". Tests should cover each of these cases, and they should check that the base plus the extension always equals the input.